Two problems show up in the cabinet delivery flow. When the screen is closed before a check-step response comes back, the presenter still tries to show a dialog or report success to the view, which can crash or touch a dead screen. Also, filtering out already-used cells wrongly drops cells whose code merely appears inside another code, for example cell 1 when 12 was used. Both should be fixed.

In deleteBeforeIdsData, a cell is removed when cellDescs.contains(code + "") is true. That is a plain substring test on the text, so if cellDescs holds "12,30", cells with codes 1, 2, 3 and 0 all match and are removed wrongly. cellDescs is a comma-separated list, so I'll pad both the list and the code with commas and test for ",code," instead. That makes only exact entries match, and the first and last entries match too. Splitting into a set would also work, but the padding keeps the loop and its in-place remove with i-- as they are. It probably assumes there are no spaces after the commas. A test should check that "12,30" removes 12 and 30 but keeps 1 and 3, that a single-entry string works, and that an empty string removes nothing.

The other fix covers the async callbacks. The error handler that calls showCommonDialog(baseResponse, map, checkStep) runs after the network returns. By then the view may be detached. The same goes for the early onSuccess(0, "", checkStep) inside the 10010 case when expressId is "6". I'll guard both with isViewAttached(). The handler still returns true so the error counts as handled, and the 10010 branch still returns early. A test should detach the view before the response arrives and check that neither a dialog nor a callback fires.